When the help/submission (tougao) screen is recreated after the system kills it or after a configuration change, it crashes instead of bringing back the user's draft. The saved text and images should be restored onto the screen without error, so a user who leaves mid-submission does not lose the draft or see the app crash.

Right now onCreate calls restoreDraft whenever savedInstanceState is non-null, and that happens inside initPostData before imagePicker is constructed a few lines further down. restoreDraft ends by calling imagePicker.setImageInfos and refreshView, so on recreation the field is still null at that point and we get a NullPointerException. The method's own comment also notes that onRestoreInstanceState calls it a second time, so the draft is applied twice anyway.

Moving the imagePicker construction above the restore would work, but the picker setup depends on the draft type and other state computed after this point, so reordering is riskier. The simpler option is to stop restoring in onCreate altogether and rely on onRestoreInstanceState, which runs after onCreate and onStart, when the views and the picker exist. onCreate then only loads from the intent when there is no saved state. I should confirm that fields which later onCreate code reads from draft don't need the restored value earlier, since draft is now set later. A test should recreate the activity with a saved draft that contains images and check that nothing crashes and that the text and images appear.